When a skill's limits set the damage maximum to infinity, the damage choices it offers come out wrong. An infinite max should behave like an open one: finite steps run up to the top finite notch of 1000, and erasing is offered separately, only where it is allowed. Otherwise the damage choices for such skills are broken.

The damage-options code takes a skill's Limits. A NaN damageMin falls back to the ladder's first step. A NaN damageMax becomes FINITE_TOP, 1000. The code then swaps reversed bounds, cuts the ladder to the window with a TreeSet, and adds the erase step after that if the namespace permits it. An explicit damageMax equal to INFINITE is not caught, so the upper bound b becomes infinity. The finite cut then probably lets the INFINITE entry in as an ordinary step. That happens even for namespaces whose FORCE_KILL entry is false, and it duplicates the erase step that is appended later.

The fix is to treat damageMax() == INFINITE the same way as NaN and clamp it to FINITE_TOP. I prefer that to filtering INFINITE out after the cut, because one guard keeps erasing decided only by the existing step below. The same logic lives in another Tuning record, so it gets the same guard and a matching doc comment. Tests should check three cases. With max set to INFINITE, the options equal the NaN-max result. With erasing disabled, no infinite step appears. A reversed min with an infinite max still swaps correctly against 1000.